The audio route helper is hard to read and review. It compares the SDK level, device types, the device query flag and the volume stream against bare numbers such as 23, 2, 3, 4, 22, 7, 8. Readers have to rely on comments or look the values up. A couple of identifiers are also unclear: a static debug flag has a double-underscore name, and the route-name lookup takes a parameter just called `n`. I want this code to read in Android's own vocabulary, with descriptive names. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring player code.

Today `AudioRouteHelper` gates its device scan on `Build.VERSION.SDK_INT >= 23`. It asks the audio manager for `getDevices(2)` and switches on raw type codes. Types 3 and 4 return 4, 22 returns 5, and 7 and 8 return 2. The volume receiver only records a change when the stream-type extra equals 3, and it then reads `getStreamVolume(3)`. The comments around these spots spell out what the numbers mean: outputs, wired headset or headphones, USB headset, Bluetooth SCO or A2DP, and STREAM_MUSIC. So the intent is known, but it lives only in prose.

The fix is to let the framework constants carry that meaning. I will use `Build.VERSION_CODES.M` in place of 23 and `AudioManager.GET_DEVICES_OUTPUTS` for the query flag. The switch cases become the matching `AudioDeviceInfo.TYPE_*` constants, and both stream checks use `AudioManager.STREAM_MUSIC`. All of these are compile-time int constants with the same values the comments describe, so the compiled comparisons stay the same. Device types that match no case still fall through the switch as before. I am also renaming `__debugEnabled` to `debugEnabled` in both its declaration and the static initializer, and the parameter of `routeNameOf` from `n` to `routeType`. Neither name is visible outside the class.

I considered adding private named constants inside this class instead. The platform already defines these names, and adding our own would create a second place for the values to drift. The route codes this helper returns (2, 3, 4, 5) are a different matter. They are this class's own convention, not Android's, and I am leaving them as they are for now. The comments that restate the numeric meanings become partly redundant, but they are harmless, so I am keeping them.

There is one edge case to check. `TYPE_USB_HEADSET` belongs to a newer API than M, but the check it sits behind only requires M. Because it is a static final int, the compiler inlines it. That means no field lookup happens on older devices and behaviour on API 23–25 is unchanged, though lint may flag it and I should confirm the build settings tolerate that. I also need to confirm that `AudioManager` and `AudioDeviceInfo` are imported where the new references sit. The field type and the array declaration suggest they already are.

Related files get the same treatment: other SDK checks switch to `KITKAT` and `LOLLIPOP`, and vague parameter names elsewhere become descriptive. Since this is meant to be behaviour-preserving, a test should pin down the mapping. Wired headset and headphones should give 4, USB headset 5, and Bluetooth SCO and A2DP 2. The receiver should update `lastVolume` only for the music stream.